The activity's view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results. Lint and the IDE flag these as redundant. The lookups should read without the noise, and behaviour and tests should stay exactly as they are.

MainActivity looks up the count TextView and the list ListView, and inside the ArrayAdapter's getView it looks up text1 and text2 on each row. Every result is cast by hand. This is probably left over from when findViewById returned a plain View. The SDK the project builds against now probably declares it as a generic method that infers its return type from the assignment target, which makes the casts redundant. Each of these calls assigns straight into a typed local, so I can simply drop the cast.

The same pattern appears in MainActivityTest and in the Launch helper, and I'll clean those up at the same time. There is one exception in Launch. It calls getText() directly on the lookup result inside println, with no typed variable to drive the inference, so that cast has to stay. Nothing changes at runtime. The existing test asserts the count text, the typeface, and the adapter contents, and it should still pass unchanged.